Across the notes screen's action and composable classes, many code paths declare a local that just reads `NotesScreen2.contentPadding` and never uses it. ResetStateAction has one in every switch branch. These dead reads clutter the logic, add noise to every branch a reader must follow, and make it look as if padding affects state resets when it does not. Remove them without changing behaviour.

In ResetStateAction, each switch branch (cases 1 through 5 and the default) opens by assigning `NotesScreen2.contentPadding` to a local `padding`. After that, nothing reads it. The branches only write values to `onConfirmed` and `onReadButtonClicked` and return `unitResult`. The same dead pattern appears in ResetStateAction2, FlagSetAction, ValueSetter, ToggleSelectionAction, NoteListItem and several other classes, so I'm cleaning them all up together rather than leaving a mix of styles.

I am deleting the declarations outright instead of replacing them with a bare field access or a comment, because the value has no consumer. One thing needs a look first: whether reading `contentPadding` has any side effect, such as forcing `NotesScreen2` to initialize at that point. It is probably a plain static field. If its initialization order mattered, though, removing every read could shift when the class loads, so I'll confirm before deleting.

Each branch's write order stays exactly as it is. For example, cases 3 to 5 still write `onConfirmed` before `onReadButtonClicked`, and cases 1 and 2 still share the same Set object. Tests should pin down the resulting values of both states for each case index, so nothing changes in behaviour.